The game map code still goes through the old helper types: it takes its font from a separate font holder, and it saves and loads its state through a dedicated save-stream type. The rest of the codebase is moving to the shared game view and the record store, so this class, and the save hierarchy built on it, has to follow suit. Otherwise it will not compile against the other classes, and saving and loading game state will stop working.

GameMap draws its flag labels using FontHolder.font. It uses stringWidth(stats[0]) + 2 as the step between labels and getHeight() as the line height. Its writeState and readState take a SaveStream. Entity, Tank and Level are all switching to GameView.font and RecordStore, so this class has to make the same switch. The overrides have to keep matching: Entity's writeState and readState will take a RecordStore, and Tank overrides GameMap's methods with the same parameter type. If I changed only some of them, the signatures would no longer line up. I am keeping the methods' bodies and only changing the types, so the order of fields stays exactly as before. That order is level, animation, dodgeChance, history, counters, flags, hasShield, isDead, exp and gold.

The edge case I care about is that readState still consumes the same fields even when there are no frames. This keeps the stream aligned. I expect RecordStore has the same readInt, writeInt and readString methods, but that still needs checking. A test should save a map with flags and history, load it back, and compare every field. It should also check that Tank's extra data still lines up after the superclass state.